The wine scan screen still handles its coroutines through unclear internal types and helpers: the scope is typed `n9.z_2`, the scan job is typed `n9.e1_2` and stopped via `h(null)`, and work is started via `n9.b0_2.A(..., null, null, ..., 3)`. UI state is read through a field `T` on `model.uiState`. Nobody can tell from the code what is launched, stopped or read.

The scan start/reset logic and the request-currency check should be expressed in standard Kotlin coroutine terms. Behaviour must stay exactly the same.

Today `resetScan` bumps `scanGeneration` and reads `scanJob` as an `n9.e1_2`. If a job is there, it calls `h(null)` on it, then clears `scanJob` and sets `scanning` to false. `launchRecognition` stores into `scanJob` whatever `n9.b0_2.A(coroutineScope, null, null, new BottleScanner(...), 3)` returns. The composable body casts its remembered scope holder to `n9.z_2` before passing it down. `isCurrentRequest` reads the current `WineScanState` through `model.uiState.T.getValue()`.

The problem is readability. From the call shapes, `n9.z_2` acts as a coroutine scope and `n9.e1_2` as a job. `h(null)` acts as cancel with no cause. `A(..., null, null, block, 3)` looks like `launch` with both the context and the start argument left at their defaults, the trailing 3 probably marking which ones. None of this is clear from the names, so the most delicate part of the scan flow reads as opaque. That part is a generation counter plus cancelling the previous job.

I will use the public coroutine API directly. The scope and the job get the types `CoroutineScope` and `Job`, and `h(null)` becomes `job.cancel(null)`. The launch becomes `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Java has no default arguments, so I pass the empty context and the default start explicitly; that matches what the null-plus-mask call did. I considered keeping a thin wrapper with a better name, but it would still hide what is happening. The same substitution appears at other launch sites: `LifecycleResumeObserver`, `WineFormActions`, `DeferredAction` and `ContentLambda`. Doing it everywhere keeps the project from mixing both forms.

For `isCurrentRequest` I read through `model.uiState.getValue()` instead of reaching into `T`. I still need to confirm that the declared type of `uiState` exposes `getValue` and returns the same state object.

Edge cases:
- `resetScan` still guards against a null job.
- The order stays the same: increment the generation, cancel, clear the job, clear the flag. A `BottleScanner` that is still finishing therefore sees a stale generation.
- The cast of the remembered scope holder now targets `CoroutineScope`. I need to check that the object created through `u2.b_2.n(composer)` really implements it, or the cast fails at runtime.
- Every caller of `launchRecognition` and every constructor taking the scope must now pass a `CoroutineScope`. The other files need the same treatment, and there are probably more than the ones I have listed.

A test should pin down the following:
- After `launchRecognition`, `scanJob` holds an active `Job`.
- A second launch, or an explicit `resetScan`, cancels the earlier job, nulls `scanJob`, sets `scanning` false and advances `scanGeneration`.
- `isCurrentRequest` returns true only when the counter equals the generation, the session key matches, and the account token matches the given token.
- It returns false when any of those three differ.